Two problems with the carton packing and article master screens. After a save, the Save button turns grey and stays disabled, so the next article or edit needs the screen to be reopened. Also, an Edit on an id that does not exist keeps the update mode from an earlier successful Edit, so the next save silently overwrites that older article when it should add a new one. Save should stay usable, and a failed Edit should leave the screen in add mode. The product compare screen's handling of quantity, batch numbers, large counts and failed CSV writes also needs test coverage.

The carton packing and article master screens share the same save and edit pattern. In CartonPacking the save handler clears the article id and article fields and shows "Data Saved !!" when a row was stored. It then calls btnsave.setEnabled(false) and paints the button Color.GRAY. ArticleMaster does the same at the end of its save listener, and that reset runs even when wrongarticle was shown. Both screens therefore lock Save after any click, and the only way to save again is to reopen the screen. The packing test does exactly that: it asserts Save is disabled, then taps crtpkTrnsact again. I want Save to stay enabled. The disable and enable around savearticle in ArticleMaster is enough to stop a double submit, so I will drop the trailing disable and grey-out in both screens. Color will then be unused in both files, so its import goes too.

The second problem is editvar. Both Edit listeners set update mode only when getCountarticleonid finds the id, and nothing clears it when the id is missing. So after Edit on id 2, an Edit on id 9 shows "Blank Article/Article Does'nt Exists" but leaves editvar holding 2. The next Save then updates article 2 instead of inserting a new one. While Save was disabled after every save, this was harder to reach. Once Save stays enabled it becomes an easy way to lose data.

I could clear editvar only in the not-found branch. I would rather reset it at the top of each Edit click, before the lookup. That single line also covers a blank id, which never reaches the count query. A found id sets editvar again afterwards. I will update the comments in both listeners to say that an earlier update mode ends on every Edit.

In the test, the packing flow no longer reopens the screen after the first save, which shows Save is still usable in place. The new block then runs the sequence on both screens. On packing, it does Edit 2, then Edit 9, types "Carton40" and saves, and expects a new article 3, "Carton40/Black/30x30/45/Box". On the article screen it does the same with Edit 1, then Edit 9, "Carton50", and expects a new article 4, "Carton50//20x20//Box". After that it does Edit 4, sets the colour to Grey and saves. Expecting "Carton50/Grey/20x20//Box" proves that a normal edit still updates in place after the reset. The existing asserts on the duplicate-article dialog and the toast count stay as they are.

The product compare tests add expectations whose handling in ScanCompareActivity I still need to check. A non-numeric quantity like "two" should toast "Scanned Qty. must be a Number! ". After quantity 2 is entered, scanning "BATCH.NO12345,EXP0125" and plain "BATCH.NO12345" should both write CSV lines starting "2,12345,12345,Matched,". That covers the batch number with and without a trailing comma segment. The test also makes the existing lot43 case scan 8901234567 after the mismatch and expect "Matched".

Two edge cases matter here. The 1001-scan test catches any counter that limits or misformats past a thousand: btnctr must read "1001" and btnctr1 "0". For a failed write, I make lot46.csv a directory so the CSV cannot be written, and the screen must toast "Scan not Saved to lot46.csv! " instead of failing silently. I will add readDownloadsLines and the List import to read the CSV rows.